The tenant invite service chains its RxJava calls through methods named `.b` and `.f`, plus a cast to an unclear type `g`. None of these reads as an operator anyone recognises. The code is hard to follow and probably does not build against the standard RxJava 3 `Observable` API. I want the four methods (generateInviteCode, getTenantPermission, getUserAreaListByRoleId, getUserRoleInfoList) written with the real operator names. Their behaviour must not change: the same branch on an empty id, the same checks on the result, the same logging on error. That way the class can be read, built and maintained like the rest of the codebase.

Each of the four public methods follows the same shape. `isEmptyValue` emits a Boolean, and the first stage picks one of two `gcTenantService` calls from it. The second stage turns a null or unsuccessful `Result` into `Observable.error` with a fixed message, or emits `result.getData()`. In getTenantPermission that is `getOrganizations()` on a cast `GCUserPermissions`. A last stage logs the error under `TAG` and returns null. The stages are joined by `.b(...)`, `.b((g) ...)` and `.f(...)`. Those names do not say what they do, and `g` is not a type I can place. What each stage does tells me which real operator it must be.

The first two stages each take a value and return an `ObservableSource`, so both are `flatMap`. The last stage maps a `Throwable` to a fallback value, so it is `onErrorReturn`. Reading them any other way would not fit the lambda signatures that are already written out. Nothing about the logic needs to change. The fix is to name the operators so the code compiles and reads as intended.

The first stage is the awkward one. The lambda is typed `Function<Boolean, ObservableSource>` with a raw `ObservableSource`, and its two branches return `Observable`s of different `Result` types. A properly generic signature would mean typing the service return values through every method and changing the casts further down. I keep the change small instead. I replace the `(g)` cast with a raw `(Function)` cast, which lets `flatMap` accept the lambda at the cost of an unchecked warning. The second stage already has a usable explicit `Function<Result, ObservableSource>` type, so only its method name changes. The `onErrorReturn` lambdas keep their typed `Function<Throwable, ...>` casts, which fix the element type the method returns.

Some things must stay exactly as they are. In generateInviteCode, an empty `inviteTenantId` goes to `checkInviteCodeByMap(map)`, and otherwise to `checkInviteCode(inviteTenantId, map)`. getTenantPermission passes `id` as both the first and the third argument to `getUserPermissions`. getUserAreaListByRoleId switches between `getRoleAreas` and `getRoleAreasByTenant`. getUserRoleInfoList switches between `getInviteCodeRoles` and `getInviteCodeRolesByTenant`. The error messages and log lines stay the same. One thing needs a later look: each fallback returns null. As far as I know, RxJava 3 does not allow null items, so the error path probably turns into a different error instead of emitting a value. I am not changing that here, but it should be checked separately.

The same unclear single-letter calls appear in other classes in this module and need the same treatment. That includes scheduler calls that should be `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, plus `Observable.just`, `Observable.empty` and `Observable.concat`. It also covers Retrofit's `execute().body()` and `enqueue`, and `Log.debug`. Any caller of this service that subscribes with similar names probably needs a look too.

A test should stub `gcTenantService` and check several things for each method. An empty id reaches the id-less call and a non-empty id reaches the other one. For getTenantPermission, the id goes in both the first and third positions. A successful `Result` emits its data, or the organizations in the permissions case. A null or unsuccessful `Result` ends up on the logged error path and does not reach the subscriber as data. What the subscriber actually observes on that path should be recorded, not assumed.